In group chat settings, the members dialog is read-only. It lists each member's name and marks who is owner or admin, and nothing more. A group owner or admin cannot add friends to the group from there. They also cannot make a member an admin, take admin rights away, or remove someone from the group. The members dialog should let the owner and admins manage the people below them, and it should add friends through a picker. After each change the list should be up to date. Without this, people who run a group have no way to manage it from settings.

Today GroupChatSetting collects state.allMembers into a local state and passes it to GroupMembers when showMembers is set. GroupMembers is a LazyColumn with a back row, then each member's avatar and name. The name is the name card, else the nickname, else the user ID, followed by an owner or administrator label. It has no actions. It also depends on whatever members the settings state happened to fetch, with no paging and no refresh after a change.

Rather than grow that composable, I am moving the member screen into its own composable, GroupMemberList, backed by a view model keyed on groupID. The view model creates a GroupSettingStore for the group and fetches the group info and the member list on init. It pages further only while the loaded count is below memberCount. Add, remove, set admin and remove admin each go through one completion handler that fetches the info and the list again on success. That way the list and the count stay in step, and failures leave the list as it was. The dialog then needs only groupID and role.value, so the members state and GroupMembers are no longer used here and can go.

Several other pieces need attention. The role passed in has to be right, so the store's group-info fetch should also set selfRole from the group's role. Only the owner and admins see the add-members entry. The friend picker gets the current member IDs, probably so it can exclude people already in the group. The member row's skip check in GroupMemberItemContent needs a look too, because a row could otherwise skip while its member changed. As a test, I will have the owner open the members list, add a friend through the picker, and check that the store lists both users. Then the owner removes that friend through the member sheet, and the test checks that the friend is gone from both the store and the screen.